The merchant-payment test no longer matches how the SDK runs in the host app. The SDK now fetches the partner's attributes before it opens a link. The host also reports a payment outcome with only the order id, as APZApplication.callFinishPayment does. The test should cover this real flow: the link opens straight away when a partner config is already stored, and an outcome reported by order id alone still reaches the recorded payment outcomes.

Today SynapseMerchantTest resolves a merchant link through WebScreens.resolve and expects a SynapseActivity intent. It then calls finishPayment with the full NucleiPayment it received and checks the last entry in Synapse's getPaymentOutcomes. With NucleiSDK now setting the partner key and fetching partner attributes at init, opening a link probably waits on that fetch unless a partner config is already stored. So the test needs a stored config first. I add a Before that calls WebScreens.configure with a local web base and host name. That way the test exercises link opening, not the partner fetch, which has its own sign-in tests.

For the outcome, handing back the same rich object hides a real gap. The host only knows the order id. So I build a fresh NucleiPayment that carries only orderId and report that. The SDK side probably has to look up the pending payment by order id, and I still need to check finishPayment for that. The test should pin down that the recorded outcome still matches this transaction.